Two things go wrong on Derby. EXPLAIN-style plan output comes back without the query's runtime statistics. Schema changes that alter a column's default fail. Plan retrieval should return the executed query's statistics, and the dialect should stop claiming an ALTER COLUMN DEFAULT ability that does not work in practice.

The explain builder in `DerbyDialect` turns on runtime statistics and optionally XPLAIN mode, then runs the query. Next it calls `SYSCS_UTIL.SYSCS_SET_RUNTIMESTATISTICS(0)` and only then reads `VALUES SYSCS_UTIL.SYSCS_GET_RUNTIMESTATISTICS()`. The comment assumes switching statistics off preserves the query's data. On Derby, switching them off probably discards the collected statistics, and the CALL is itself a statement, so the read comes back empty or null. I will drop that CALL so the read runs straight after the query. The builder's final statement stays the VALUES read, so its result is still the plan. Statistics then stay enabled on the connection, which the surrounding code may need to account for; that still needs a look. A test should check that the returned plan text is non-empty and mentions the query.

`supportsAlterColumnDefault` currently returns true. Probably the default-altering statement the shared DB2 code builds is not accepted by Derby. Returning false should make callers take whatever fallback they use when the feature is unsupported, though that fallback path still needs checking. A test should pin the false value.